Network calls in many screens go through an unclearly named helper, `d.b.a.a.a_2.a(observable, retries)`. Nobody can tell from the call site what it does. The call sites need to read clearly, and they must keep working exactly as they do now.

In this controller, the car-action request runs on `Schedulers.io()`. It is then passed with a count of `1L` to `d.b.a.a.a_2.a`, and after that it gets lifecycle binding and the busy-flag resets. The same pattern appears in many activities and in one fragment. The name says nothing, so readers have to open the helper to learn that it probably moves delivery to the main thread and retries the given number of times. I am pointing every call site at `CommonUtils.onMainThreadRetried` in `app.util.common`, with the same arguments.

I am not changing the chain, the retry count, or any error handling, so behaviour should stay identical. One thing still needs checking: the new method must keep the old semantics, including the exact meaning of the retry count and the thread it delivers on. I also have to remove the now-unused `a_2` import where one exists, for example in `CouponsFragment`. A test should confirm that the wrapped observable delivers on the main thread and retries exactly the number of times given.